Biomes keep their large-tree generator in a field typed and built as a generic rare-spawner class. That name does not say what the object does, and code that reads the field cannot tell it is the big-tree feature. The field should have a type that names it as the big-tree generator, with no change to world generation.

In Biome the field bigTreeFeature is declared as RareSpawner and set in the constructor to a fresh RareSpawner. The field's own name already says it is the big-tree feature, but the type's name is generic and unclear, so readers cannot match the two. I am renaming the type to BigTreeFeature so it states its role. I am not adding a wrapper or a subclass on top of RareSpawner, because that would leave two names for one thing. The field stays protected and keeps its name, so subclasses that read bigTreeFeature need no edits.

The class itself has to be renamed, and so does every other place that references RareSpawner. That probably includes biome subclasses or the tree-choosing method that returns this field, and those still need a look. The behaviour must not change. A check should confirm that tree placement for a fixed seed comes out the same before and after the rename.